Template floors do not behave correctly when their template changes or stays the same. When the template version still matches, the floor is torn down and rebuilt anyway. When it does change, the new card still loads with the old template's id, md5 and download URL. Re-binding a floor that keeps its existing card can try to attach a root view that already has a parent. JS bridge calls also reach the processor with their arguments in the wrong shape. Floors should rebuild only on a real template change, load the correct template, and forward bridge arguments intact.

The check near the top of the class returns true when there is no container or no version, which reads as "needs a fresh container". In the else branch it returns `tnCardContainer.checkTemplateMatch(version)` directly, so a matching template is also treated as needing a rebuild. A changed template is treated as reusable, which is backwards. Negating that result keeps the null case as is and makes only a mismatch trigger `resetTnConfig`.

Once the condition is fixed, two problems surface. First, `generateTnLoadInfo` builds `tnLoadInfo` only while it is null, and `resetTnConfig` clears the config and container but not `tnLoadInfo`. A new template therefore inherits the old template id, md5 and URL. I'll null it in `resetTnConfig` and update the comment to match. I won't rebuild it on every call, because reuse within one template is intended. Second, when the container is reused, `curTnCardContainer.rootView` is already our child, and calling `addView` again would probably throw. I'll add it only when its `parent` is null. After a reset, `removeAllViews` has already detached the old root, so the new one is added normally.

Separately, the bridge callback passes `args` to `bridgeProcessor?.execute`. That is probably a vararg, so the whole array arrives as one element. I'll spread it and fall back to an empty array when `args` is null.

Tests should cover four things. A same-version re-bind keeps the container and adds no second child. A version change produces a `TNLoadInfo` carrying the new `fullGroupVersionCode`, md5 and URL. The floor ends up with exactly one child. A bridge call with several arguments, and one with null, reaches the processor with the arguments laid out correctly.